In ListRoute, two places use bare magic numbers where Android defines named constants. One is the SharedPreferences mode 0, which needs a comment to explain it. The other is the SDK level 30 in the ad banner sizing. Readers should be able to see the intent from the code itself, and behaviour must stay the same.

Right now onCreate-style setup calls getSharedPreferences("myPref", 0). The comment next to it has to explain that mode 0 means private to the app. The banner sizing path checks Build.VERSION.SDK_INT >= 30 before using getCurrentWindowMetrics. Both work, but they are literals that readers have to decode. MODE_PRIVATE is 0 and Build.VERSION_CODES.R is 30, so swapping in the named constants keeps the behaviour identical. The comment can also lose its explanation of mode 0, since the constant now says it. I keep the note that the prefix defaults to "ROUTE_" when the key is absent.

I'm not restructuring anything else. The prefs key, the default value and the order of setup stay as they are, as does the comment about dbHelper and listView needing to come first. The R check still guards the getCurrentWindowMetrics branch the same way. No tests need new assertions beyond confirming the route name prefix still loads and the banner still sizes on devices at R and above and below R.